The client detail screens build request parameters in inconsistent ways. Some use one parameter-builder call and method names, some use others, and AppUtils comes from an old package. I want every screen on one consistent parameter API and import so the code reads the same everywhere.

In ClientAccessActivity the weekend-fair request builds its parameters with ApiClient.createParams() and fills them with put, passing the value first and the key second. It then hands params.values to requestWithList. Elsewhere the same job is done with getInstance() plus f(...) and .params, or with newParams() plus add. AppUtils is imported from util rather than app.util2. I'm settling on ApiClient.newParams(), add(value, key) and the items list, because other screens such as ClientBasicActivity, ClientPlanBaseActivity and ClientKuchikomiListActivity are moving to that form as well. Renaming the old calls in place is less churn than adding a wrapper around them.

The argument order stays value then key. The code "gyoshuCd_clientCd" and shimidashiType "7" must be sent exactly as before. Any remaining callers of createParams, put or values probably still need checking. A test should confirm that the request list still holds both pairs, in the same order and under the same keys.